When an AVM status listener adds or removes a listener from inside its own callback, such as unregistering itself after receiving a status, the event dispatch in AvmManager crashes with ConcurrentModificationException. Listeners should be able to register or unregister other listeners, or themselves, from within status and config-status callbacks without crashing, so that one-shot and self-managing listeners work reliably.

The handler in initHandleListener handles EVENT_STATUS and EVENT_CONFIG_STATUS. Each one synchronizes on mListeners and walks mListeners.iterator() directly. addListener and removeListener probably lock the same object. Java monitors are reentrant, so a callback on the handler thread gets straight back into that lock and changes the list while the loop is still iterating it. The iterator's next call then throws ConcurrentModificationException. The comment above initHandleListener describes this failure, so it has to be rewritten to describe the new behaviour.

The narrow fix is to iterate over a snapshot: build a new ArrayList from mListeners inside the synchronized block and iterate that in both cases. I'm keeping the synchronized block so the copy is taken consistently with other threads. I'm not switching mListeners to a CopyOnWriteArrayList because that means touching the field declaration and every other user, and I'd rather keep this contained. A callback that removes a listener later in the snapshot still sees that listener receive its full set of callbacks for the current event; I accept that. A test should register a listener that removes itself, or adds another one, in its callback, fire both events, and check that no exception is thrown and that the next event reflects the changed list.